The media picker's done button still calls completion on the activity's view model, but picking state now lives in the image media fragment, so the tap does not finish picking there. The home zoom and torch taps also build dedicated callback objects that the home no longer needs. The done button should finish picking through the fragment, and the home taps should work without those objects.

In ActionClickListener, kind 3 casts the target to MediaPickerActivity and calls viewModel?.complete(). Picking state now belongs to the image media fragment, so completion has to go through activity.imageMediaFragment?.finishPicking(). The safe call keeps the tap a no-op when the fragment isn't attached yet. That matches the folder popup handler, which now reads imageMediaFragment?.viewModel?.folders and is null without a fragment. I don't keep a forwarding complete() on the activity's view model, because it would split the state between two owners.

In the home branch, a HomeActivity.ZoomCallback is built for each tap. The home shows no zoom level, so nothing needs to hear about the change. I set the callback to a null ((Float) -> Unit)? and note why. The torch handler similarly moves to activity::updateFlashIcon. How the zoom callback is invoked further down still needs a look: it must be called with ?. so a null does not crash. The step of 0.5 and the reset to 1.0 stay as they are.

Tests should pin down three things. Tapping done with a fragment present finishes picking. Tapping with no fragment does nothing. Zoom taps from 1.0 cycle to 1.5, then 2.0, then back to 1.0, without a crash.